When a profile gallery picture fails to download, the dialog can still show the picture from an earlier tap, because the shared club logo bitmap keeps its old value. A failed download should show no stale image. The input stream should also get closed when a read fails partway.

In the background download, bytes are read from bis into a ByteArrayOutputStream, both streams are closed, and the result is decoded into the static NetworkUser.CLUB_LOGO_BITMAP. If an IOException is thrown, the catch only prints the stack trace. That leaves the field holding whatever bitmap an earlier tap stored, and the dialog presumably displays it as if it were the new picture. The same exception also skips bis.close(), so a read that fails midway leaves the stream open.

I'll set CLUB_LOGO_BITMAP to null in the catch, which matches what decodeByteArray already does for undecodable bytes. I'll wrap the read loop in try/finally so bis is always closed, and update the comment that currently says an IOException leaves the field unchanged. The test should preload a distinct bitmap, tap a grid image, wait for the "Operation Failed" toast, and assert that the dialog's drawable is not that earlier bitmap.